The fur brush's settings panel sets the alignment of its sweep value label with a bare number. Nobody can tell at a glance that the label is right-aligned. The alignment should be stated in readable form so the code is easier to maintain, and the label should still look exactly as it does now.

In FurBrush's settings UI, textView2 is the small label that starts at "0" and sits beside the sweep slider. It gets its alignment through setGravity(5). Android's gravity value 5 is RIGHT, so the label is right-aligned today, but the literal hides that. Someone reading the table row setup has to look the number up. It also invites mistakes if someone later copies the value or changes it by accident.

I'll import android.view.Gravity and pass Gravity.RIGHT. That has the same value, so the layout does not change. I'm choosing RIGHT over Gravity.END because END resolves by layout direction and would flip in RTL locales, which is a behaviour change and not just a readability fix. Other magic numbers, such as the first argument to setTextSize, probably deserve the same treatment, but I'm leaving them for a separate look. There is little to test beyond checking that the label still renders right-aligned.